The dialog classes refer to callback interfaces nested in InterfaceManager using the binary name with a dollar sign, for example InterfaceManager$CallBackLoadManagerMoreActions. Java source cannot resolve a nested type by that name, so these files do not compile. They should use the normal source-level reference to each nested callback, so the project builds and callers can keep passing the same callbacks.

Right now LoanManagerMoreActionsDialog imports com.evtanor.car.manager.InterfaceManager$CallBackLoadManagerMoreActions. It uses that name for its callBack field and its constructor parameter. The dollar form is how the compiled class file names a nested type, and javac will not resolve it from source. The way to reach a nested interface in source is through its enclosing type.

I have two options. I can import each nested interface directly, such as InterfaceManager.CallBackLoadManagerMoreActions. Or I can import InterfaceManager once and qualify each use as InterfaceManager.CallBackX. I'll go with the single outer import and qualified uses. It keeps every dialog the same and makes it plain where each callback lives. The same fix applies to ApplyFetchBackDialog, ReconsiderCaseDialog, the ReportFinance dialogs and ReportCarOptionDialog, and probably other files too. I still need to search the project for any remaining "InterfaceManager$" references.

Behaviour does not change. The types stay the same and only how they are spelled changes, so constructor signatures remain compatible with existing callers. The check that matters is that the module compiles. I also need to confirm that each callback really is declared as a nested member of InterfaceManager under the names used.